The Bollinger Bands renderer still exposes its drawer data through a getter-style function, while the drawer contract it implements probably expects a Kotlin property. It should expose the same data as a property so it fits that contract and reads like the other renderers.

Today BollingerBandsRenderer overrides getDrawerData() and returns dataWrapper.data, and draw() calls getDrawerData() three times to find the middle, upper and lower bands by lineKey, skipping null entries. The contract it overrides probably declares drawerData as a property now, so the function override no longer matches it. That still needs a look before I change anything.

I plan to replace the function with an overriding val that has a custom getter returning dataWrapper.data. I use a getter instead of a stored value so each read still gets the wrapper's current data, as the function does now. Then I change the three lookups in draw() to read drawerData. The lookup by key, the null filtering and the shared Paint recoloring stay as they are. Other callers that still use getDrawerData() on this renderer probably need updating too. A test should check that drawerData reflects updates to dataWrapper.data and that all three bands still resolve by key.